The interface the command parsers take is named SecureChannelCipher, and its implementation exposes an encrypt method. The parsers, however, only use it to decipher incoming secure-channel data. The name misleads readers of SecureChannelParser and the other parsers. The type should be named and described for what it does, which is deciphering, and it should keep its current behavior.

SecureChannelParser checks its argument inside the super(...) call through the static decipher method. That method calls FieldValidators.requireNonNull with FieldType.SECURE_CHANNEL_DECIPHERER. A null argument becomes a parsing error with code 3 before the base constructor runs. The field type, the method name and the DigipassAuthCipher javadoc ("uses DigipassFacade to decrypt") all describe deciphering. The interface is still called SecureChannelCipher, though, and its method is encrypt. I will rename the type to SecureChannelDecipherer and the method to decrypt. That fixes the meaning at its source, which a comment on each parser could not do.

In this file only the import and the two signatures change: decipher and the constructor. The null check and the code 3 mapping stay as they are. The same rename has to reach NotificationParser, RemoteAuthenticationDeserializer, RemoteTransactionParser, CommandParser, BasicCommandParser, GeneralOrchestrationCommandParser, OrchestrationParserFactory, the ErrorResponseParser javadoc and DigipassAuthCipher. AbstractCommandParser and the interface itself probably change too, and any other caller of encrypt still needs a look. Tests should confirm that a null decipherer still fails with code 3 and that a non-null one passes through unchanged.